The speed-dial items on the custom screen are reached through accessors named buttonView, guideView and scrollView. None of these names says which action the item starts. scrollView is not even a scroll view; it is a LinearLayout like the other two. Anyone reading the open/close animations, the click wiring or the teardown code has to work out which slot is which.

I want each of the three items to be named for the thing it creates: a new beat, a new mix or a new session. Every place that touches them should use those names. Behaviour, order and timing must not change.

Right now the screen's binding exposes generic slots (firstView, secondView, thirdView and so on). A set of internal extension properties gives those slots names. firstView is buttonView, secondView is guideView and thirdView is scrollView, each cast to LinearLayout.

These three names are used in several places:
- the teardown path, which cancels their animators;
- a second cancel loop over an array in the order button, scroll, guide;
- the initial hidden-state loop (invisible, 80% scale, transparent, shifted down);
- the click wiring, where they get CustomFragmentClickListener indices 2, 3 and 4;
- animateFabGroupOut, which animates them out in the order guide, scroll, button.

The names look like placeholders. scrollView in particular suggests a scrolling container, which it is not.

The fix is a pure rename at the single point where slots get names. The accessors become newBeatItem for firstView, newMixItem for secondView and newSessionItem for thirdView. I could rename the binding slots themselves, but firstView/secondView are the binding's own generic fields and are probably shared conventions elsewhere. The extension properties are the layer meant to carry screen-specific meaning. I also don't want to just add comments next to the old names, because every call site would still read wrong. Keeping the same getter-plus-cast shape means no other code changes meaning.

What I must not break is the slot mapping and the ordering. The old buttonView becomes newBeatItem everywhere, scrollView becomes newSessionItem, and guideView becomes newMixItem. Concretely:
- the click wiring stays newBeatItem on index 2, newSessionItem on 3 and newMixItem on 4;
- the cancel array and the hidden-state list keep beat, session, mix order;
- the exit list in animateFabGroupOut becomes mix, session, beat.

That keeps the stagger exactly as before. The KDoc on animateFabGroupOut names the first item to leave, so it has to say newMixItem instead of guideView. The timings in it (40ms apart over 150ms, last finishing at 230ms, dimOverlay fading from 60ms to 260ms) stay as they are.

These are top-level extension properties, so other files in the module import them by name. ReceiverFunction imports buttonView, guideView and scrollView and builds a list of the three items to move with the button. CustomFragmentClickListener imports them as well and builds the array it animates with a shared OvershootInterpolator. Both need their imports and uses switched, with the same order preserved. Their explicit `as LinearLayout` casts are redundant given the getters already cast, but they are harmless and not part of this rename. I should still search the project for any other references to the old names. A missed one is a compile error, so the build will flag it, but a stale comment will not.

There is no runtime edge case beyond ordering, since the getters return the same objects. The teardown's other cancel calls and the detach of pagerView's adapter are untouched.

For testing, the compile is the main guard. A behavioural check is still worth pinning down:
- tapping each speed-dial item fires the same listener index as before;
- opening the menu reveals the three items in the same order;
- closing it hides them with newMixItem first and newBeatItem last;
- destroying the view mid-animation still cancels all three animators without an end action firing after the binding is gone.